Several RxJava references here use unclear short names: the event query returns `io.reactivex.u` and runs on `Schedulers.b()`. These do not read as RxJava's documented API, so the code is hard to follow. I want it to use the library's public type and scheduler names so it is readable and maintainable.

Right now `queryEvent()` is declared to return `io.reactivex.u<Event>`. It calls `RequestBuilderHelper.queryEvents` for the single `eventId` and executes the request on the task manager with `Schedulers.b()`. It then maps the `EventQueryResponse` to an `Event` through `.e(...)`. Judging from how the other files are being updated at the same time, `u` corresponds to `Single` and the scheduler call to `Schedulers.io()`. So I am renaming the import and the return type to `Single`, and passing `Schedulers.io()`. The intent is the same behaviour under readable names.

I am only touching names that have a clear public counterpart. Operator calls like `.e(...)` stay as they are for now. Their public names still need to be checked before I guess at them. This works only if every caller of `queryEvent()`, which is private and so called only from within `EventUnit`, and every other user of these types is updated at the same time, probably across the other changed files. A test should confirm that the code compiles, that the query still runs off the main thread on the I/O scheduler, and that it still produces the matching `Event` for `eventId`.